The cloud-save helper code that loads slot tuples, turns cloud responses into stored slots and builds conflict resolutions is hard to read and risky to change. Every access to a slot, a slot tuple, a cloud response or the slot store goes through opaque names like `values()`, `AuthFailureError()` and `JSONException()`. Nothing says which call returns the slot id, the content, the timestamp or the local versus remote copy. I want the code written against meaningful names, with behaviour unchanged, so reviewers can confirm that local, remote and conflict data land in the right places.

Today this helper imports its collaborators under aliases such as `SlotCloudResponse`, `SlotState`, `SlotTuple` and `SlotsDao`, but those aliases point at types with unclear names. The call sites are worse. `slotTuple.JSONException()` returns the local slot and `slotTuple.AuthFailureError()` the remote one. On a `Slot`, `AuthFailureError()` is the content, `values()` the slot id and `Request()` the remote timestamp. The DAO's `values(...)` is overloaded: with three arguments it reads one slot, with one it loads everything for a caller. Sharing one name for different things is exactly where a wrong accessor slips through unnoticed.

The fix is to target the descriptively named API the model and DAO types now expose. The tuple gets `local` and `remote`. `Slot` gets `slotId` and `content`, plus `remoteTimestamp` where conflict resolution used `Request()`. The cloud response gets `slotId`, `base64String`, `currentSnapshotId` and `remoteTimestamp`. The store becomes `CloudSaveStore`, with `readSlot`, `processSlots` and `loadAll`. I keep the local aliases so the rest of the file reads the same, and only the targets and member accesses move. I prefer this to adding local wrapper functions or comments beside each call. Wrappers would duplicate a mapping that belongs on the types, and sibling code (the save and get-slot requests, the CloudSaveLogs summary) is moving to the same names, so this file has to follow anyway.

The mapping must preserve positions exactly, because `Slot` is built positionally. When converting a cloud response, the order stays caller guid, slot id, base64 string as content, `REMOTE` ordinal, current snapshot id, `null`, remote timestamp. When making a conflict copy, the order is caller guid, the local slot's id and content, then the `CONFLICT` ordinal. In `ConflictResolution`, the local `ExtendedSlotInfo` keeps its mixed null handling: a safe call for the timestamp and `!!` for the content. The remote side keeps `!!` on both. I am not changing those semantics here.

`loadSlotTuple` keeps its precedence: a `CONFLICT` row for the slot and caller wins over the `LOCAL` row, and the remote side comes only from the `REMOTE` row. Any of these lookups may return null. I also tighten its `slotId` and `callerGuid` parameters to non-null `String`, because `readSlot` is keyed on both and a null lookup key has no meaning. Every caller of `loadSlotTuple` probably needs a look to make sure it isn't passing a nullable guid. The bulk-load path is different. There `callerGuid` stays nullable: `processSlots` runs only when it is non-null, while `loadAll` is called either way, so `loadAll` must keep accepting null.

The debug logging for the tuple keeps its truncation. It logs at most the first 10 characters of local and remote content, with `min` guarding shorter strings, and now reads through `local?.content` and `remote?.content`. Null slots or null content still print as null rather than throwing.

Tests should pin down four things. First, `loadSlotTuple` prefers `CONFLICT` over `LOCAL` and falls back correctly, and a missing `REMOTE` row gives a null remote. Second, a converted cloud response produces a `REMOTE`-state `Slot` whose id, content, snapshot id and timestamp match the response fields. Third, conflict-copy slots carry the local id and content in `CONFLICT` state with null snapshot and request fields. Fourth, the conflict resolution carries the correct timestamp and content on each side. Compile success alone won't catch a swapped argument of the same type, so these field-level checks matter.